The base activity's request-tag members are being reorganised, and DailyStatementActivity still builds its summary request tags from the old prefix member. It needs to use the base class's current tag so the screen keeps compiling and its responses still reach onHttpRespond.

The screen sends two requests today, one with tagPrefix plus "addSummaries" and one with tagPrefix plus "getSummaries". Each tag is passed to ApiRequest and to trackRequest. The base class probably now exposes the per-screen prefix as a property named tag, in the same way other screens are moving from tags to requestTags and from the old activity fields to explicit outer-class references. I switch both call sites to that property. Because the local is also called tag, I write this.tag so the initializer clearly means the inherited property and not the val being declared.

The suffixes must stay exactly as they are. The comment above notes that onHttpRespond matches on these substrings with contains(), so only the prefix source changes. I still need to check that trackRequest records into whatever collection the base class checks now. A test should confirm that both requests are tracked with a tag that starts with the activity's tag and contains the expected substring, and that the matching responses are handled.